The detail screen and the two-pane tablet layout have no Robolectric coverage. New tests for them need the same starting state the list tests already use: downloaded feed files, a like list, and no reload pending. Today that setup lives only inside the list test class. It should be available to every server-backed test, so the new detail and tablet tests start from identical data.

Right now the list test class has a private-ish static putFile helper, which writes a string into the app's private files through openFileOutput. Its @Before method writes the 国内 and 国际 feeds from nation.json and world.json, writes a likelist JSON covering nids 1001, 1002 and 2002, and turns off both first reload and reload through CommonUtilities. The detail tests and the large-land two-pane tests need exactly this fixture. Copying it would let the two copies drift apart, and the vote counts the detail assertions check (5 up and 1 down for 1001) come straight from that like list. So I'm moving putFile and the fixture into the shared base class as a static feedFiles method.

A @Before in the base class would run for every subclass, and some tests may not want it. An explicit static call keeps the choice with each subclass. The list test's own @Before then just calls feedFiles(), and that class drops its Context and FileOutputStream imports, which the base class now needs along with RuntimeEnvironment. The doc comment should say that no reload is pending, because that is what keeps an activity from refetching over the files. The page listener does not fire when the pager starts at page 0, so the detail fragment has to set current_page directly as well.